The genetic-algorithm fitness measures do not reliably use all of the simulated data. The average-separability fitness has to place each monitored dimension at its own position even when a monitor recorded nothing, and it has to use the last sample of each monitor. The least-square fitting has to compare every dimension and every sample against the data set. When values shift between dimensions or samples are dropped, optimisation runs are scored wrongly and reach the wrong parameters. Both rules should hold and be covered by tests.

FitnessAverageSeparabilityIndex takes classes made of signals, and each signal is a list of Monitors, one per dimension. When a monitor is empty, the code probably either skips it or fails on it. If it skips it, every later dimension moves one place over and gets compared with the wrong dimension of another class. The code may also read something other than the last sample. FitnessLeastSquareFitting works from setDataSet and setVectorHistory, and I suspect its loop bounds leave out part of the simulated series or part of the data columns. I need to read both loops closely before I change them.

For the separability index, the fix that keeps the structure is to give an empty monitor a fixed contribution in its slot rather than dropping it. That keeps the vector length the same for every class. I won't filter out empty monitors across all classes, because that would change what the index means. For the least-square fit, the loops should run over every dimension and every sample, and the bounds should come from the data rather than from any fixed count.

The test should check exact expected values on small hand-built inputs. There are two classes, and each has one signal with two dimensions. The first dimension is empty in one class and holds 5 in the other, and the second dimension is 1 in both. The separability should then be sqrt(25/2): the only difference between the classes is the 5 in the first dimension, and the second dimension does not change that. For the fit, one data row {0.5, 2} against the series {0, 1} and {4, 4} should give exactly 1. A small Monitor helper keeps the setup short. Other tests are changing alongside this one, but they do not affect these fitness classes.